TitleAdapter overrides RecyclerView adapter methods under the unclear names r and t, with the holder type given as RecyclerView.G_2. These do not match the real RecyclerView.Adapter API. The adapter should bind and create its title rows through the standard adapter callbacks, like the other list adapters.

Right now TitleAdapter declares r(RecyclerView.G_2, int) and t(ViewGroup, int), each marked @Override. r casts the item to TitleItem and sets its title on a TitleViewHolder. t inflates R.layout.item_title into a new TitleViewHolder. Against the androidx RecyclerView API these names and the G_2 type mean nothing, so the adapter probably doesn't compile, and RecyclerView would never call these methods anyway. The fix is to rename them to onBindViewHolder and onCreateViewHolder and to use RecyclerView.ViewHolder. The method bodies stay exactly as they are.

I'm making the same rename in RecordAdapter, TripleTextAdapter, HtmlListAdapter, ProductAdapter, IconTextAdapter and ImageListAdapter. I'm also fixing their getItemCount, notify calls and Glide calls. BaseListAdapter probably needs to match too, and I still need to check it, since its getItem is used here. A test should build the adapter and check that onCreateViewHolder returns a TitleViewHolder and that onBindViewHolder puts the item's title on the title view.